The product detail screen no longer builds. It still calls names that the rest of the app does not provide. The image options type and factory have the wrong names. So do the popup menu widget and the network check, and several getters and setters on Advert, the product team, the "guess you like" items, the product detail and District. The paging callback is also wrong. These calls need to use the names the project actually uses. Then the screen compiles and shows product pictures, prices, the product number and region choices again. The other screens are being brought in line with the same names.

At present the activity imports DisplayImageOptions from a package under com.obtanex.fanglue.common. It builds its options through ImageOptionsUtil.create and opens a MenuPopup from the menu icon. Before every request it checks NetworkChecker.isConnected. The sibling screens, such as the product grid adapter, the home page and the comment screen, are moving to the universal image loader's own DisplayImageOptions and ImageLoader.displayImage, and to ImageOptionsFactory.createOptions. This screen has to follow, or it will not compile against the shared helpers. I also switch to the PopupMenu widget and NetworkChecker.isNetworkAvailable. All three network checks in the file change: in requestWithDialog, in the area loading branch and in the freight request.

The model calls have the same kind of drift. Advert takes its picture through setAdverAddr, not setSimplePic, in both places where productPic arrays are parsed. District exposes getChildDistricts, getDistrictId and getDistrict, so the three-step region picker uses those. The province, city and area names fill the send label and the districtId feeds the freight URL, so each name must come from the matching getter. In the specify popup, the product image comes from getSearchPic and the number label uses getId. The "guess you like" parse stores the JSON "price" through setAgioPrice. That is probably the only setter the model offers for it, and I still need to check that model before I trust the mapping.

One spot is a real bug and not just a rename. The product team parse reads both "corpId" and "corpid". It then calls setCorpId twice, so the second value overwrites the first. Calling setCorpid for the second one keeps both fields. A test should parse a team object with different values for the two keys and check that each field holds its own value.

The empty onDismiss override becomes onNextPage. The activity probably implements NextPageListener, which it imports, and that interface's method is onNextPage. As written, the @Override would not compile. The body stays empty, so paging does nothing here, the same as before. The field productUrl becomes shareText, and I should check every place that reads or writes it.

I make layoutGridView, loadWebTab and parseProDetail package-private instead of private. The ProDetailMessageSender and ProDetailNetworkFailure classes get the activity passed in. They probably live in the same package and need to call back into these methods. Dropping private is also enough for a test in that package to call parseProDetail directly. I prefer this to adding relay methods or folding the senders back into inner classes, because it keeps the existing handler split as it is.

A parse test should feed a result with productPic entries and check that each Advert has its adverAddr set from "simplePic". It should also cover the corpId/corpid case. For layoutGridView, a null list has to give a column count of 0 and width 0, and it should confirm that columnWidth becomes screenWidth / 3. For the region picker, one city with no child districts should close the dialog at step one and set sortCode and areaName from that city. A city with children should go on to step two. In both cases the names must come from getDistrict. The build of the whole app is the main check, because the other changed screens depend on the same renamed helpers.